In the foil configuration dialog, clicking Apply disables the button, but it can become enabled again while the batch is still running. Editing the sensor code, pKa or QR field revalidates the form and turns Apply back on. Apply should stay disabled until the controller reports the batch finished, so the user cannot submit a duplicate batch.

Today the apply handler calls applyButton.setEnabled(false) and clears the error message, and onBatchComplete calls revalidate() to restore the button. But revalidate() decides the enabled state only from qrInvalid and whether parseFoilOrNull() returns a foil. It probably runs whenever the input fields change, not only on batch completion. So any edit during a batch brings Apply back to life, even though the comment says it is meant to block duplicate submissions. The disabling happens once, but nothing records that a batch is in flight.

I'll add a boolean field set to true at the point where Apply disables the button, and cleared at the top of onBatchComplete before it revalidates. revalidate() then ANDs it into the enabled condition, alongside the check that refuses Apply while qrInvalid is set. This keeps revalidate() as the only place that turns Apply back on. The other option is to guard each listener separately, which spreads the logic around. A test should start a batch, edit a field so that it parses validly, and check that Apply stays disabled. After completion, Apply should re-enable only if the input is still valid.